When a user signs in on a device that last showed HSK1, and their account on the server already holds a different level (for example HSK3, chosen in an earlier session), the home page opens showing the device's stale level. The home should show the level the account keeps on the server. Otherwise users see the wrong course and have to fix a level they already chose.

The home setup routine already asks HomepageRepository.getHskLevel() for the server's level. When the name is non-empty, it writes the name and id into AppSettings.mock_level_name and mock_level_id. By then the home study page has probably already read the local level while it was opening, so nothing on screen changes. If the server returns no name but the device has one, the routine pushes the local level up with setHskLevel; that branch is fine. The fix belongs where the server value arrives. I record whether the name differs from what the device held, store it as today, and only when it changed ask every ComposeHomeStudyFragment in supportFragmentManager to reload through its view model's refreshOnResume. Reusing that existing refresh path avoids a second loading route. Gating on the change avoids an extra reload when the levels already agree. Fragments that are not attached yet simply read the new AppSettings value when they open.

For the test, I add a case to HomeLaunchTest. It signs in student2 with HSK1, sets that user's hskLevelName on the fake HomeApi to "HSK3", launches the splash screen and accepts the terms. It then waits until the home's Compose text contains "HSK3". That needs a host helper that collects Compose texts, and possibly a tokenOf lookup in the test base.